In the active members list, the adapter is told whether a search is in progress, but what actually needs to change is whether guest entries are shown. Guests should be hidden in the full member list and shown when filtering by a search term.

Right now the text watcher calls adapter.setSearchMode(false) when the query is empty and restores allMembers. It calls setSearchMode(true) when there is text, then reposts message 1 to uiHandler to run the filter. The initial load path also sets search mode off before binding allMembers. The adapter probably only uses this flag to decide whether guest rows appear. Calling it "search mode" hides that, and it ties the rendering rule to the fragment's state rather than to what is displayed. I am renaming the adapter API to setShowGuest and passing the same booleans at all three call sites, so behaviour is unchanged.

The adapter class itself needs the matching rename. Any other fragment that calls setSearchMode still needs a look, since those callers would break. A test should check that guests are absent after the initial load and after clearing the search box, and present once a query is typed.